When a user opens a "new app version" notification, the info screen shows a raw translation key as the title instead of readable text. The notification list has the same problem. Both places should show the translated title, and every other notification should keep its title exactly as stored.

Today NotificationInfoActivity.createIntent passes notification.getTitle() straight through as the title extra. The list item binding in NotificationAdapter does the same. For the new-version notice, the stored title is a key into the i18N texts, probably stored that way from BaseActivity, not display text. So both screens print the key. Translating before storing would fix new records, but entities already saved would still hold keys. Translating at display time also follows the language the user has chosen now.

I want a single rule in one place: if the category equals NotificationConstantsUtil.CATEGORY_NEW_APP_VERSION, look up i18N.get(title); otherwise return the title unchanged. A public static helper on NotificationAdapter lets the activity reuse it without an instance. A null category is safe because the comparison is done on the constant. A test should check that a new-version notification shows the translated title in both the list and the info intent, and that a normal notification shows its title verbatim.